The EventApi factory still refers to HttpRequestFactoryType from fm.dice.core.repositories for its HTTP request factory dependency. EventApi is now meant to receive the concrete HttpRequestFactory from that package, so the factory's provider, constructor and get() should use that type. Until they agree, the dependency graph cannot supply EventApi's HTTP request factory, and EventApi can't be injected.

Right now EventApi_Factory holds a Provider<HttpRequestFactoryType>, takes the same type in its constructor, and in get() pulls an HttpRequestFactoryType out and passes it, along with the BaseUrlType and DispatcherProviderType, into new EventApi(baseUrl, httpRequestFactory, dispatcher). The need is for EventApi to be built from HttpRequestFactory, so the request factory's type has to be the same everywhere it appears in this factory. I swap the import and the type in the field, the constructor parameter and the local in get() to HttpRequestFactory. Dispatcher and base URL handling, and the order of arguments to the EventApi constructor, stay exactly as they are.

I keep the change to the type alone rather than adding an adapter or a second provider, since the factory just passes what it gets. Whatever creates EventApi_Factory, probably a component or module, must now hand in a Provider<HttpRequestFactory>, and there must be a binding for HttpRequestFactory; I still need to check that the binding exists and that EventApi's own constructor takes HttpRequestFactory. A test should check that get() returns a new EventApi each call, built from the HttpRequestFactory, dispatcher and base URL the providers supply.